The live blog preview composables no longer match the live hub body's signature. They still pass a loading flag, a combined hub entity and a device ID, but the body now takes a race entity, a video entity and a tab title. The previews need to compile and render again.

These preview lambdas in LiveBlogComposables build LiveHubBody with isLoading, liveHubEntity and deviceId. Both the default body preview and the unknown-error preview pass null for the two data parameters and an empty string for deviceId. LiveHubBody has probably been reshaped elsewhere so that it takes separate liveHubRaceEntity and videoPlayerVideoEntity values and a tabTitle instead of a device ID. Each preview's call therefore no longer matches. I am not trying to rebuild a fake combined entity. I update the arguments to the new names and pass null for both entities and an empty tabTitle, which keeps the previews as minimal as they were.

videoPlayerCallbacks, errorType, webViewCallbacks and the trailing empty lambda stay as they are, so the two previews still differ only in errorType (null versus ErrorType.Unknown). I should check that LiveHubBody still handles null entities without crashing in preview, and that no other callers of LiveHubBody still use the old parameters. The check here is that the module compiles and both previews render.